The export screen fragment has fallen out of step with the export view model, the export page composable and the shared intent and MIME-type helpers, so it no longer builds against them. There is also a visible bug: tapping the Instagram or Twitter share target opens a generic chooser with no image attached. The fragment should build against the current APIs. Those two share targets should send the exported image straight to the chosen app. The saved image-format preference should be written in the same form the view model reads back, so a premium user's format choice survives reopening the screen.

Right now the fragment reaches into the view model and its use cases by names that no longer exist. These include `imageUiState`, `destination`, `exportAnalytics`, `exportScreenArgs.source`, `onRemoveWatermarkToggled`, `isPremiumFlow` and `imageCompressionState`. It also passes `ExportPage` arguments such as `actionBarItem`, `items` and `onShare` that the composable no longer declares. The page now takes `leftActionBarItem`, `rightActionBarItem`, `isPremiumState`, `removeWaterMark`, `uIImageUiModelState`, `isSaveSectionVisible`, `onUpdateMedia`, `onUpdateRemoveWatermark`, `onUpdateImageType`, `deeplinks`, `imageCompression`, `onDeeplinkSelected`, `onPrintItemSelected` and `onUpdateCompression`. On the view model, `analytics`, `args`, `exportSettingsUseCase` and the deeplink and print use cases are now public, which is what lets the fragment read them directly. The fix is to rebind every call site to the current names: `imageUiModel`, `currentDestination`, `analytics`, `args.analyticsSource`, `premiumFlow`, `compressionState` and `loadMedia`.

The behavioural bug is in the action collector. `UIAction.ShareInsta` and `UIAction.ShareTwitter` both call `share(null, null)`. That throws away the target package and the image URI the action carries. With a null package, `share` falls into the chooser branch, and the chooser is given a null URI, so nothing useful gets shared. I'll pass `action.packageName` and `action.uri` through. I'll also make the `uri` parameter non-null, because every caller now has a real URI and a share without one makes no sense. `ShareMore` still passes a null package on purpose so the user gets a chooser. I still need to confirm its `uri` is typed non-null. The package branch should use `IntentUtils.createSendIntentForPackage`, which other share screens already call the same way. `MimeType.IMAGE_JPG` becomes `MimeType.jpeg` to match the rest of the codebase.

The collector currently calls `collect` on `uiActions` directly. The view model probably exposes it as a channel now, not a flow. If so, I'll wrap it with `receiveAsFlow()` rather than change the view model back to a shared flow. A channel keeps one-shot actions such as navigation and toasts from replaying. It also buffers actions emitted before the fragment reaches started, and `launchWhenStarted` drains them afterwards.

The image-format preference has a quiet mismatch today. The fragment writes `mediaType.format` under `IMAGE_FORMAT_SELECTED`, but the view model restores the format by matching against `it.extension` with a `.jpg` default. So I'll write `mediaType.extension`. Otherwise a premium user's choice would never match on reload and would fall back to JPG. The compression callback should also write straight to `exportSettingsUseCase.compressionState`, not through a nested compression use case. As before, it sets an empty list plus the chosen item.

The watermark toggle and the subscription result both go to `loadMedia`. A positive subscription result calls `loadMedia(true)`, so the behaviour of switching watermark removal on after purchase stays the same. The destination capture in `onCreate` keeps its ordering. It is set before the deeplink filter reads it, and it is also set before the action collector can open a paywall that reads `currentDestination?.id`.

Tests should pin these points down. A `ShareInsta` or `ShareTwitter` action should start an intent targeted at that action's package with the action's URI, not a chooser. `ShareMore` should still produce a chooser carrying the URI. Picking a format and reopening the screen as premium should restore that format rather than JPG. A true subscription result should trigger a media load with watermark removal on.